The store tab's goods-list screen is wired to the list adapter through short, opaque method and interface names (k_2, m_2, w1, u, z1, l, F0, D0, W, t0), and it checks for empty records with a helper that the other list screens no longer use. That makes it hard to read, and it no longer matches how the sibling paged lists are being written. The screen should use the adapter's readable click, load-more, append and end-of-data API and the shared list-emptiness helper, with unchanged behaviour: the two-column grid, pull-to-refresh, pages of 10, and taps that open items.

Today the fragment implements BaseQuickAdapter.k_2 and BaseQuickAdapter.m_2. It overrides W() for the bottom load-more and t0(adapter, view, pos) for item taps. In setup it calls w1(this), u(mGoodsList) and z1(this) on goodsAdapter. In showStore it appends pages with l(...) and closes paging with F0(true) or D0(). What each call does is unclear from its name and has to be read off the comments around it. The integral mall list, the integral order fragment and the AIO history screen are moving to the named forms at the same time: OnItemClickListener, RequestLoadMoreListener, setOnItemClickListener, bindToRecyclerView, setOnLoadMoreListener, onItemClick and onLoadMoreRequested. This screen should match them so that all paged lists read the same way.

The need is consistency, not new behaviour, so the plan is a one-to-one rename. k_2 becomes OnItemClickListener and m_2 becomes RequestLoadMoreListener. W() becomes onLoadMoreRequested(), and it still calls getPresenter().resetFilter().loadStore(false, true). t0 becomes onItemClick with the same body, so type 1 records still route by productId. In setup, w1 becomes setOnItemClickListener, u becomes bindToRecyclerView and z1 becomes setOnLoadMoreListener. In showStore, l becomes addData, F0(true) becomes loadMoreEnd(true) and D0() becomes loadMoreComplete(). I could wrap the adapter in a small local helper instead, but the sibling screens call the library methods directly, so a wrapper here would be the odd one out.

I keep the setup order exactly as it is. bindToRecyclerView runs before the GridLayoutManager with two columns is set and before setAdapter. The load-more listener is attached after the adapter is set. setMaxRecycledViews(0, 1) stays where it is. Moving these around could change when the load-more view attaches, and that is not something I want to touch in a rename.

The emptiness check switches from CollectionUtils.isEmpty to ListUtils.isEmpty, imported from app.util like the other screens. The comment in showStore relies on null and empty records both giving a count of 0, so that getRecords().size() is never reached for null. I still need to confirm that ListUtils.isEmpty treats null as empty, because otherwise a null page would throw here. The paging rule stays the same. A count under 10, for example 7 records, ends paging with loadMoreEnd(true), and 10 or more calls loadMoreComplete(). A load-more page with 0 records appends nothing. mRefreshLayout.setRefreshing(false) still runs on every path.

Anything else that calls the old names on XMHomeStoreAdapter or on this fragment would break at compile time, so I need to search the project for remaining uses of k_2, m_2, W() and t0. The presenter contract, XMHomeStoreFContract.HomeStoreView, is untouched, and so is the loadStore signature.

A test should pin down the paging branches. A 7-record page ends load-more and a 10-record page completes it. A load-more with null or empty records leaves the adapter data unchanged. The refresh spinner stops in all three cases. It should also check that triggering load-more calls loadStore(false, true) after resetFilter, and that tapping a type 1 item uses the productId at the tapped position.